The settings tab tests miss three behaviours that users notice right away. The terms notice should appear only on the first page of the guide. The font size slider should stop at a fixed top size and not run past it. Tapping the arrow on an FAQ question should open the answer, exactly as tapping the rest of the row does. Today a regression in any of these would pass the suite unnoticed. I want the existing guide, font and FAQ tests to pin these behaviours, so a later layout or adapter change can't quietly break them.

The guide test walks five pages and checks each page's title and that the progress bar reads (page + 1) * 20. It never checks the terms view, so I'll assert that `R.id.terms` is shown on page 0 and hidden on the others. I'm using `isShown()` rather than a visibility flag because it also accounts for hidden ancestors, and that is what the user actually sees. The font test sets `font_seek` straight to 5, so the slider's bounds are never checked. Calling `setProgress(10)` and expecting 6 pins the maximum, because SeekBar clamps to its max. The intended range is 0 to 6 around a default of 3. This only proves the top bound, not the default. After that I set it back to 5, so the existing save assertions stay as they are.

The FAQ test currently stops at item count and text. The arrow case is the fragile one. If `faq_btn` is clickable but has no listener of its own, it consumes the tap and the answer never opens. Calling `arrow.performClick()` would skip exactly that routing, so I'll send a real DOWN and UP through the row instead. To do that, the RecyclerView needs children with real coordinates. I'll measure and lay it out at a fixed 1080×2000, take child 0, and touch just inside the arrow's top-left corner. `getLeft()` and `getTop()` are relative to the arrow's parent. That matches the row's coordinates only if the arrow sits directly inside the row, which probably holds but still needs a look at the item layout.

View clicks are posted to the looper on UP, so I call `idle()` before asserting `faqItems.get(0).expanded`. Only test code changes here. If the arrow assertion fails, the fix belongs in the FAQ item's click wiring, not in the test.